The login screen no longer compiles against the rest of the app. It still refers to a `loginStore` on the view model, a `UiHelpers` view finder, an `ActivityFactory`, an `EditorActionHandler`, and an oddly named `e` method for observing the events flow. None of these match what the project provides now.

Separately, the offline shortcut has a gap. A returning user who types the same password is signed in without syncing, but the preferences class offers no way to mark that session as logged in.

The screen should build again, and that offline sign-in should count the session as synced again.

Today the activity builds its view model with a `ViewModelLazy` whose producers are an `ActivityFactory(this, 28)`, an `ActivityFactory(this, 29)` and a `ViewModelSource(this, 0)`. It reads and writes login state through `getViewModel().loginStore.preferences`. It inflates `activity_login` by hand, looking up each child with `UiHelpers.findChildViewById`. It attaches an `EditorActionHandler(7, this)` to the edit field, and it subscribes to the sync events with `eventsFlow.e(this, callbackObserver)`. The task says these names do not line up with the rest of the project. The fix is to point each one at what the project does use.

For the view lookups I use androidx `ViewBindings.findChildViewById`. It has the same contract as the helper it replaces: it returns the child or null. So the long chain of null checks, and the `id` variable that records which view was missing, keep working unchanged. The view model producers all become `ViewModelSource`, which the file already uses for the third argument, and the factory import goes away. The editor action becomes `EditorActionListener` with the same arguments. For the events flow I call `observe(this, callbackObserver)` and keep the same observer.

The view model's store of login state is now `deliveryRepository`, and its shared preferences field is `prefs`. I also rewrite the login path against these. The lookups stay the same: `prev_login` is read as a string with a null default, and `password_hash` as an int with a default of 0. The user counts as the same when `getUserName()` equals the stored previous login. The password matches when `getPassword().hashCode()` equals the stored hash. In that case the code marks the session logged in, stores the login in lower case under `login`, and opens the price book without syncing. Otherwise it stores the lower-cased login and goes on to set up analytics and Crashlytics with the login as entered. Prefilling the user name field on start also moves to `deliveryRepository.getLogin()`.

The offline branch calls `setLoggedIn(true)` on the repository, so the preferences class needs that method. Its meaning is clear from the situation: the previous user's synced data is still on the device. So I make it delegate to `setSynced`, which writes `is_synced`. I'd rather not add a separate flag that could drift from the synced state. Since `deliveryRepository` exposes `prefs`, `getLogin` and `setLoggedIn`, it is probably the `AppPreferences` instance. I still need to check what type the view model declares for that field.

A few edge cases follow from the comparisons. On a fresh install `prev_login` is null, so `areEqual` is false and the sync path runs. The stored hash defaults to 0, so a password whose hash happens to be 0 would pass the hash check. It still needs a matching previous login as well. The stored login is lower case under `Locale.ROOT`, while `prev_login` is compared without changing case. Whether those two agree depends on how `prev_login` gets written, and that still needs a look.

A test should cover three cases. First, with `prev_login` equal to the entered name and `password_hash` equal to the entered password's hash, sign-in goes straight to the price book, `is_synced` becomes true, and `login` holds the lower-cased name. Second, with a different name, `login` is still stored and the sync path is taken. Third, inflating the layout with any child missing still reports the missing `id`, and with every child present the binding is built.